The kid detail section card lives under a kids-specific name, `kids.cards.KidsSectionCard`, yet the new guardians and birthdate cards need the same header-over-content card. Those screens should share one section card, with an optional header action, instead of each keeping its own copy.

KidsRestrictionsCard currently imports KidsSectionCard from kids.cards. It passes the modifier, the restriction section title and a lambda that renders RestrictionItems, all by position. KidsRestrictionsDetailCard calls the same card with named title and content arguments. The new shared SectionCard in kids.section takes modifier, headerText, content, and a headerAction that defaults to an empty slot. The positional call here therefore keeps working with only the name and import swapped. The detail card has to change its named argument from title to headerText. The new headerAction slot is what the guardian-related cards may want for an edit or add button. Without it, the old card would have to grow the option anyway.

I'll move the restrictions cards onto SectionCard rather than keep KidsSectionCard as an alias. Two names for one card would invite drift. Any remaining callers of KidsSectionCard still need a look before the old card can go. A screenshot or UI test should pin down that the restriction section header and items still render, and that an empty headerAction adds nothing visible.